When the wash window hits a server error because the record it works on no longer exists ("instanceNotFound") or because the database fails ("internalError"), the user gets no clear message. These errors should show a readable error message in the room planning info panel, along with the usual beep, so the user knows what happened.

The error handling in WashWindow already recognises some error items. For each one it puts an HTML message in the info panel of the RoomPlanningWindow instance, beeps, clears ErrorsHandler and returns true. If the first error is "instanceNotFound" or "internalError", none of those branches match. The method then returns false, so the error goes unreported here. I'll add one more else-if branch for these two items, written the same way as the existing branches so the window stays consistent. It builds the text from Locale keys "InfoPanel.errors." plus the item. I use the shared InfoPanel keys rather than WashWindow-specific ones because most of the other windows are handling these two errors through InfoPanel keys as well.

Both localisation keys probably need to exist in the resource bundles, and that still needs a check. A test should raise each of the two errors and confirm three things: the method returns true, ErrorsHandler ends up empty, and the info panel text includes the translated message. A third error item not in the list should still fall through to false.